In the notifications code, the offset that keeps direct-message notification ids clear of channel ids is written out as a raw number twice: once where the DM notification is posted and once in clearConversation, which cancels it. Nothing ties the two together, so changing one without the other would leave stale DM notifications that can no longer be cleared. The incoming-call code also names its id base `isRequest`, which reads like a boolean. I want both places to read clearly, with behaviour and the ids produced exactly as they are now.

Right now the DM branch computes its notification id as `conversationId + 3_000_000L`, converted to Int, and uses it both as the PendingIntent request code and as the notification id. clearConversation repeats the same literal to cancel it. A comment next to the post call warns that clearConversation has to add the same offset, which shows the coupling is only held together by hand. I'll define the offset once as a named constant in the object and use it at both sites. Its value has to stay 3_000_000 so conversation 42 still gets id 3_000_042, and notifications already posted can still be cancelled after the change. Writing a small helper that builds the id was another option, but one shared constant is enough to fix the duplication and keeps each call site readable.

In the incoming-call code, `isRequest` holds `callId.toInt()`. It is the base from which the open, accept and decline request codes and the notification id are derived, at +0, +1_000_000, +2_000_000 and +6_000_000. It is a number, not a flag, so I'm renaming it to `base`. The arithmetic stays the same. The nearby comment describing the resulting ids still matches, so it needs no change, though it is worth a quick reread.

The transcoder gets the same kind of tidy-up: the temp-file suffix comes from a shared constant, and the ProgressHolder local is renamed from `pct` to `holder`. To verify, a test should post a DM notification for a given conversation, call clearConversation with that id, and check the notification is gone. It should also check that the call notification id and the three request codes for a sample callId are unchanged.